The engine's method that returns what the seat to act still has to put in to match the current bet is called `remainingGain`. That name suggests a gain or win, which misleads anyone reading the betting code. It should carry a name that says what it means, with behaviour unchanged.

In BattleEngine, `remainingGain()` returns `currentBet - totals[lastIndex]` while the phase is below 6 and `lastIndex` is a valid seat, and 0 otherwise. That value is the call amount the acting player owes. Callers use it for exactly that. FishBoard uses it for the "call N" hint and for deciding when a bet would put the player all in. MissionScreen uses it to append a call or a raise and to disable calling when the owed amount reaches the stack. HoldemPlayer uses it to size raises. Nothing treats it as a gain, so the name is simply wrong.

I'll rename it to `amountOwed` and update every caller in one pass: FishBoard, MissionScreen, HoldemPlayer, ArrayValueSource, and the engine's own use near `scoreCode`. Keeping an old-name alias would leave the confusion in place, and every caller is in the project. The tests (EngineTest, DataTest, PokerJobsTest) need the same rename. The existing tests should pass unchanged, which shows the call amount and the all-in thresholds behave as before.